The dynamic payment flow uses vague placeholder names for lambda parameters and locals, such as it1, j1, o, jo and tf. They make the code hard to read and review. These names should be replaced with descriptive ones, and behaviour should not change at all.

In DynamicListFragment the dynamic-target argument is built by mapping viewModel.requestInfoDynamicRequest through a lambda whose parameter is called it1, inside a block where "it" already refers to the request-context map. The name says nothing, and next to the outer "it" it is easy to mix up. I want to rename it to dynamicRequest, which is what it holds, and pass it to getRequestInfoRequest with selectedChild as before. I'm keeping an explicit name rather than falling back to "it", because that would shadow the outer it["value"] usage.

This is purely cosmetic. The JSON string still goes under "dynamic-target", and the next instance still reads it back with getString. The same cleanup applies in the view model, the dropdown layout and the payment page fragment, so the placeholder names there get the same treatment. No test needs to change. Existing tests of the request payloads and navigation args should pass unchanged.